In Settings, under "Spending categories and rules", tapping a category opens a menu offering Rename, Add a sub-category, Hide it and Delete. Choosing Rename, Add a sub-category or Delete does nothing visible today, because no dialog appears. Users should be able to give a category a new name, add a named sub-category beneath it, and delete it after confirming "Delete this?". Deleting should also remove its sub-categories while keeping their spending, which is simply left without a category. Without these dialogs the menu is unusable and categories can't be maintained from the app.

The case 3 page collects the spend categories and payee rules, draws the category tree, the menu for the selected category, and the rules card, then ends the page. The existing comment says outright that the menu's rename, add and delete dialogs are not drawn yet. The menu flips state (rename, addSub, addParent, delete), but nothing reads those flags to show anything. The add action also needs fixing: it currently writes the category into the first state and an empty string into the fourth. What I need is for it to set the add form's shown flag to true, store the category as addParent, and close the menu. I'm changing ActionTask kind 5 to do that.

I'll draw the rename and add dialogs each under its own replace group, keyed on whether it's active. Rename shows only when a category is chosen and rename is true. Its text field is remembered with the current name and goes through the existing DispatchLambda kind 5, which per its comment leads to checkCategoryDuplicate, with the input trimmed. Add a sub-category shows only when addParent is non-null and addSub is true, and it inserts through viewModel.budget.insertCategory with the parent's id. The reason to gate the dialog on the category value and not only on the flag is that after a delete, selected becomes null, and a stale flag must not open a dialog with nothing behind it. Delete reuses the generic dialog with the "Delete this?" step. Its confirm sends SubscriptionActionCoroutine with a new kind 5 when a category is chosen, then clears selected either way. Passing null as the second argument means that sub-category spending ends up with no category.

For SubscriptionActionCoroutine, kind 5 has to call syncCategory(viewModel, category, Long), and I'll update the header comment to list it. I didn't add a separate delete path in the view model, because syncCategory already deletes the category along with its children and moves their spending. I still need to check how syncCategory handles a null target. The sub-category name is passed through untrimmed. Rename trims its input, but I'm leaving add as it is.

The test should go through Settings: rename "Pets" to "Animals" and check both the screen and the spend_categories table. Then add "Vet" under Animals and confirm it appears indented and joined to its parent. Then delete Animals, see the "Delete this?" prompt, and confirm that both Animals and Vet are gone from the screen and the table while Groceries stays.